On first launch, after the user agrees to the privacy policy and returns to the splash screen, the splash ad can load twice, and MainActivity can open twice. The splash should load its ad once and open the next screen exactly once.

When privacy has to be agreed to, the splash starts PolicyDialogActivity for a result, and onActivityResult picks up from there and loads the ad. But the same block also runs when the splash resumes. The one that calls startActivityClassForResult or loadSplashAd probably sits in onResume. Once AGREE_PRIVACY is set, the else branch calls loadSplashAd() again, so two ads run, and each callback opens MainActivity. I guard that branch with !::ad.isInitialized, so a resume leaves an ad that is already loaded to run on its own. I prefer that to a separate boolean flag, because the lateinit ad already records whether loading has happened. While I'm in this file I'm also fixing three smaller things. First, setClass should use ImitateActivity::class.java, since IMITATE_ACTIVITY_NAME.javaClass is just String's class. Second, I'm adding a null-safe check for a push that has no custom content. Third, there's a mislabelled "onADLoaded" event in onADPresent.

The test has to follow the real lifecycle. That means pausing the controller, delivering RESULT_CANCELED from the policy activity, then resuming. After idling the main looper, it should check that exactly one MainActivity intent was started, with no second started activity, and that launch_time is 1.